The Viewport fields `zoomLevel` and `sheetIndex` have misleading names. They have nothing to do with zoom or sheets. One decides whether and how shapes are drawn or re-sorted, and the other picks the sort direction. They should be renamed to say what they do, with the test updated to match.

In `CadDocument.setViewport`, `sheetIndex` chooses whether shapes get re-sorted: any nonzero value triggers a sort. `zoomLevel` only feeds the sort argument, which is true when it is below 3. `BlockInsert` and `CadView` also branch on `sheetIndex`. A value of 0 draws everything without `acceptShape` filtering. A value of 2 draws selectable shapes before nodes. The names point readers toward paging and zoom, which is wrong. I'm renaming them to `drawOrder` and `sortOrder` and leaving the types, defaults and all conditions untouched. This is a pure rename, not a redesign into an enum, so the numeric checks against 0, 2 and 3 behave exactly as they do now.

Every assignment and read has to follow the rename. That covers the Viewport subclasses that set the fields in their init blocks, `CadView`, `CadDocument`, `BlockInsert`, and the explanatory comments. In this test the anonymous `ModelViewport` sets `sheetIndex = 1`, so it becomes `drawOrder = 1`. The assertion should still pin down that a nonzero draw order, combined with pen filtering, renders the inserted block's line as dark pixels.